ComparableRange still builds against the old internal helper layer: the bridging utilities, the old equality helper, the old disposable-iterator contract, the old enumerable interface, and the private exception package. The rest of the codebase is moving onto a consolidated runtime, collection and exceptions layer, and this class has to follow. Otherwise the old packages can never be retired, and the class stays tied to a second set of helpers. The class should compile against the new layer, accept the new collection type in its range-building methods, and behave exactly as it does today.

Right now ComparableRange does its type work through BridgeUtils. It uses BridgeUtils for default values, instance checks and casts. Value comparison goes through ObjectHelper.areEqual. It throws the ArgumentException from private_.Exceptions, with a message built by StringExtensions.decode. Its two static builders, rangeBySelector and valueRangeOf, take IGenericEnumerable and walk it with a plain Iterator. In a finally block they dispose the iterator when BridgeUtils.is says it is a Disposable. Every one of these comes from the older helper packages, and the sibling classes (MspdiXmlHelper, ExtendedAttributeReader5, ResourceAssignmentUpdater) are moving off those same packages in the same sweep.

The plan is a one-for-one substitution. TypeUtil takes over defaultValue, isInstance and cast. ObjectEquality.areEqual replaces ObjectHelper.areEqual. The exception becomes com.aspose.tasks.exceptions.ArgumentException, and its message goes through StringDecoder.decode, the same decoder the other migrated files use. The disposal contract becomes ClosableIterator, which still exposes dispose(). The parameter type of both builders becomes AssignmentList. It still has to provide iterator(), because the loop bodies stay as they are. The old code checked disposability with BridgeUtils.is but checked types elsewhere with BridgeUtils.isInstance. With TypeUtil there is a single isInstance call, so I use it in both places. I don't wrap things or add an adapter layer. A thin shim over the old helpers would keep them alive, and retiring them is the whole point of this work.

The logic itself stays exactly the same. The constructor still rejects a range only when min.compareTo(max) returns exactly 1, not any positive value. equals still does the instance check, the cast, and the double copy() before sameBounds. isDefault and emptyOf still depend on the type's default value. rangeBySelector seeds min and max with that default, and it only updates a bound when that bound is not equal to the default and the comparison returns exactly 1 or -1. The seeding and the update condition look odd to me and probably deserve their own review. I'm not changing them here, because folding behaviour changes into a package migration would make both harder to verify. In valueRangeOf, the nested iterators each keep their own finally, so the inner iterator is disposed on every pass and the outer one is disposed once at the end.

One edge case is TypeUtil.defaultValue. It has to return the same thing BridgeUtils.defaultValue did for the boxed types used here, such as Double and date-like values. If it doesn't, isDefault and the default comparisons in rangeBySelector change meaning without any error. I need to confirm that. I also need to confirm that iterators from AssignmentList implement ClosableIterator where the old ones implemented Disposable. If they don't, the dispose branch just stops running and nothing fails.

Outside this file, every caller of rangeBySelector and valueRangeOf now has to pass the new collection type. I need to find those call sites and check that they already hold an AssignmentList or can produce one. The StringDecoder reference has to resolve in this package the same way it does for MspdiXmlHelper. EqualityComparer and Instantiable keep their current imports.

Tests should pin down five things. The constructor throws when min compares greater than max. emptyOf yields a range whose isDefault is true. equals returns false for a non-range and true for a range with the same bounds. rangeBySelector and valueRangeOf return the same bounds as before over a fixed input. Finally, a closable iterator handed out by the collection gets disposed, including the inner iterators in valueRangeOf.